The codebase is partway through a rename of its core world types. Block positions are becoming GridVector, and the tile-entity lookup mode enum is becoming TileEntityType. Other files, such as the dispenser source, the block item and the reed block, already take the new names. RegionLightCache still declares its origin field, its constructor, getChunk, cacheIndex, loadBlock, getLightFor and getBlockState in terms of BlockPos and TileEntityCreateMode. It therefore no longer lines up with ChunkCache and its callers, and the project cannot compile as one piece. This class needs to use the same vocabulary as everything else, and its behaviour must not change.

RegionLightCache extends ChunkCache. It keeps a cube of cached light and block states, 20 blocks on a side, indexed from a low-corner origin. cacheIndex subtracts the origin from the position and computes i * 400 + k * 20 + j. getLightFor reads the light cache with no bounds check. getBlockState treats positions outside the cube as air and does not cache them. loadBlock returns air for heights below 0 or at 256 and above. getChunk overrides a base method and passes a lookup mode to the chunk's getTileEntity. All of these signatures still name BlockPos, and getChunk passes TileEntityCreateMode.CHECK. The neighbouring files now use GridVector and TileEntityType, so these overrides probably no longer match ChunkCache, and the constructor's super call probably no longer matches either.

The fix is a pure type rename. I change the origin field, the constructor parameters and every method parameter to GridVector, and switch the mode constant to TileEntityType.CHECK. I keep the arithmetic as it is, including the chunk shift by 4, the cube indexing and the Y range check, because only the names are moving. I could leave BlockPos behind as an alias or adapter, but that would keep two names for one concept alive, and the other files have clearly committed to GridVector. I still need to check that GridVector exposes getX, getY and getZ with the same meaning. I also need to check that TileEntityType has a CHECK member, and that ChunkCache's own signatures were renamed the same way, so the overrides stay overrides and do not become new overloads.

The main test is compilation. Beyond that, a test should pin down that cacheIndex gives the same index for the same offsets as before. It should also check that positions outside the cube still read as air from getBlockState, and that heights outside the 0 to 255 range still load as air. Finally, getChunk should still return the tile entity for a position in a loaded chunk.